The SDK's screens resolve their view models and parameters through a private, relocated copy of Koin rather than the standard library. We want them on regular Koin while still resolving from the SDK's own context, so a host app's Koin is never affected.

Today this fragment takes its `viewModel` delegate from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `parametersOf` from `caldebex.module.iovation.private_`. Other screens do the same, and `VideoUploadFragment` even builds its parameters with an unclear `jy3.b` call. As long as screens use that private copy, they can't use the standard Koin library. I'm switching the imports to `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf` here and in the sibling fragments, such as the video upload, document and select-country screens.

The risk is where resolution happens. Standard `viewModel` falls back to `GlobalContext`, which may belong to the host. The fragment must act as a Koin component that points at the SDK's context. I still need to check whether this fragment gets that through its base classes. A test should pin down four things: a component fragment gets its view model from the SDK context, the host's definitions stay invisible to the SDK, the host Koin stays the global one, and the SDK context survives a configuration change.